On the book comment screen, tapping the comment button before the order detail has finished loading crashes the app. The tap should simply do nothing until the detail is available. This matters because users can easily tap early on a slow connection.

The click listener on commentTextView reads bookOrderDetail.value twice with !! to get orderNo and itemId, then calls commentOrder with starNum and the edit text's contents. The existing comment already admits the value is only set once getData delivers it, so a tap before then throws a NullPointerException. I want to read the value once into a local, return from the listener with return@setOnClickListener when it is null, and use that local for both fields. Reading it once also means both fields come from the same snapshot.

I could disable the button until the LiveData emits, but that needs an observer and more state. A silent no-op is the smallest fix. A toast could tell the user why nothing happens, but that can come later. I'll update the comment to say the tap does nothing until the detail arrives. A test should check that a tap with a null detail doesn't crash and doesn't call commentOrder. A second test should check that, once a detail is posted, commentOrder gets its orderNo and itemId.